Dialog-showing code across the app calls framework methods through unclear short names such as `o0`, `q` and `g0`. Showing the delete-account confirmation dialog is one example. That makes the call sites hard to read and check. They should use the framework's own readable names, with behaviour unchanged.

In the delete-account effect handler, confirming an account delete builds a `DeleteAccountDialog` around `SendEventLambda(deleteAccountFragment, 1)`. It then calls `o0(deleteAccountFragment.q(), "SHOW DeleteAccountDialog")`. Nothing at the call site says what `o0` or `q` are. I read them as the dialog fragment's `show` and the host fragment's `getChildFragmentManager`, so I'll call those directly. The tag and the lambda stay exactly as they are. The same pattern appears in other click listeners and collectors: `g0` is `setArguments`, the MotionLayout `G`/`F` calls are `transitionToStart`/`transitionToEnd`, and `q1_2.f` is `getViewModelScope`. Those change alongside this one so every site reads the same way.

Renaming beats adding wrappers or comments, because wrappers would keep the opaque calls alive. The one point I need to confirm is that `q()` really returns the child fragment manager and not the parent's. If it is wrong, the dialog gets attached under a different manager. A test should check two things. First, after the effect runs, a dialog tagged "SHOW DeleteAccountDialog" is found in the fragment's child fragment manager. Second, confirming that dialog still sends the kind-1 event.